The clip model classes sit in a package with an unclear name, and their classes and methods have opaque names too. The model should live under a package and type names that say what they are, so the helper, App, tests and attributes can be read and maintained.

Right now this helper imports the clip class as $7 from the package telvabex.catdv.$1. Its two static bulk setters cast each element of a Vector to $7 and call setName or setBin on it. The model is moving to telvabex.catdv.model, with the mutable clip class called BasicClip, so this file has to import that and cast to it. Otherwise it stops compiling. The Clip interface could look like a better cast target, but it probably has no setName or setBin: the new Attributes class casts to BasicClip for exactly those setters. So BasicClip is the right choice here.

Behaviour stays the same. The loops, the casts and the setter calls do not change, and an element that is not a BasicClip still throws at the cast as before. App, ClipListTest and any other users of the old package need the same import and name updates. A test should check that both helpers set the name or bin on every clip in the vector.